This Compose UI code talks to several runtime types through opaque member names instead of their normal APIs. State flows get written with `r(null, value)`, restart scopes are set up by assigning a lambda to a bare field `scope.d`, and composable footers run through `footer.i(composer, changed)`. A reader cannot tell what these calls do without looking them up, and they tie the code to internal details of the runtime. The calls should use the standard public names: setting a flow's value, updating a restart scope, and invoking a composable lambda. Behaviour should stay exactly the same.

Right now this class writes to `MutableStateFlow` instances such as `notesFlow` and `repository.isPaused` by calling `r(null, value)`. After each restartable composable it assigns a lambda object (`my`, `c8`, `qp5`, `bq5` and the rest) straight to `scope.d` on the `ScopeUpdateScope` that `composer.endRestartGroup()` returns. One composable also calls its footer content with `footer.i(composer, contentChanged)`. These names hide what each line means. Someone reading `pausedFlow.r(null, notPaused)` has to know that `r` is a compare-and-set style internal of the flow, and that passing null as the expected value turns it into an unconditional write.

All three have obvious public equivalents. For the flows, `setValue(value)` does the unconditional write that `r(null, value)` appears to do. For the scope, `updateScope(block)` registers the block the runtime calls to recompose, which is what storing into `d` achieves. For the footer, `invoke(composer, changed)` is the ordinary entry point of a two-argument composable function. I want these API names so the code says what it means and does not depend on the runtime's field layout.

I don't want to add wrappers or helpers. The other call sites that change alongside this one (`NoteFilterController`, `SearchResetAction`, `HashtagRelayListener`, `NoteActionRouter`, `ProfileSearchViewsKt`) use the same direct replacement, so a one-for-one swap keeps things consistent. `FeedCallbacks` needs the same kind of cleanup in a different form. It calls a two-argument `setValue(null, value)` on a `MutableState`, and that becomes the single-argument form. Every restart lambda keeps its exact constructor arguments and any byte tag, including the `changed` value. The comment near `qp5` says the restart object receives the current values and the original `changed`, and that must stay true.

The edge cases I care about concern ordering and meaning. In the feed refresh path, the filtered `visibleNotes` still has to be written before `notesById` and `collapsedIds` are updated with `q(...)`. The existing comment says `recentlyViewed` is rebuilt from the unfiltered list, and that stays as it is. The `isPaused` write stays inside its conditional branch, before `relayStatus` is set. I have to confirm that `setValue` behaves like `r(null, …)`, meaning it always stores and emits only when the value is not equal to the current one. If `r` skipped an equality check that `setValue` performs, then re-posting an equal list would stop emitting. That is probably fine for a StateFlow, but I should verify it. The `q(...)` calls on the other flows are a separate internal. I'm leaving them for now rather than guess what they are.

The `.getClass()` null-check idioms in front of the writes stay where they are. They are harmless, and removing them isn't part of this task. Other files in the project that still use `scope.d` or `r(null, …)` should get the same treatment so the codebase doesn't mix both styles. I'll search for the remaining occurrences.

For tests, I want a feed refresh to still publish the muted-filtered list to `notesFlow`. The paused flag should still flip to false in the branch that sets it. Composables that rely on restart scopes should still recompose with the same parameters when their inputs change, and the footer content should still render inside the node.